The add/edit item test opens a restaurant and waits for "Margherita Pizza" to appear on its menu, but under Robolectric the menu never fills. The page fills its list 300 ms after layout, and the paused main looper's clock never reaches that point. The test should reliably find the dish, and when it fails it should give a clear message instead of a dump of visible texts.

Right now openAddDialog calls driver.waitFor with a condition that only looks for "Margherita Pizza" in the decor view. It gives up after 10000 ms, and on failure it prints AppDriver.visibleTexts. The menu page posts its list fill with a 300 ms delay after layout. Robolectric's main looper is paused, so scheduled work runs only when its clock moves. Real wall time spent in waitFor probably never advances that clock, which means the delayed fill never runs and the dish never shows.

I'll have each poll inside the condition call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then look for the dish. A couple of polls then pass the 300 ms mark, and later delayed work keeps flowing as well. A single fixed idleFor(300) before the wait would be fragile, because layout itself can happen late. I'm raising the timeout to 20000, in line with the longer waits elsewhere in these drivers. I'm also replacing the text dump with a plain message, "the menu shows no Margherita Pizza". The test should pin down that the dish appears and the ADD_TO_BASKET fragment opens after the click. That needs the imports for shadowOf, Looper and java.time.Duration.